The client wizard tests do not check the recover storage node list on the storage node affinity page. When a user picks "Recover Storage Node List" and ticks a node, the created NSR client should record exactly that node under "recover storage nodes". This needs test coverage so it cannot silently regress.

The existing tests in ClientWizardTest drive the wizard through helpers such as open, type, next, nextTo, run and press. They then read back the created resource with resource and values, as the NDMP options test does. Nothing exercises the recover storage node table on page_sn_affinity. I want a test that opens the wizard at version "8000" with ConfigureNewClientWizardAction. From 8.1 the wizard keeps none of these nodes, so an older server is needed for the list to matter. The test names the client "gamma", advances to page_sn_affinity, and selects the "Recover Storage Node List" radio in rec_sn_radio_pane.

For the tick, I look up the row with ProtectionSupport.rowOf rather than hard-coding an index, because the rows show their storage nodes and the order may vary. I set column 0 to true inside run so it happens on the UI thread. Then the test moves on, presses CREATE, and asserts that "recover storage nodes" equals List.of("sn1"): only the ticked node, nothing extra. No other file should need to change.